The Network Tools screen has no way to ping a host. It offers the device's interfaces, DNS lookup, a TCP port check, the public IP and Wake-on-LAN, but checking whether a machine answers means leaving the app. I want a ping tool on that screen. It should have a host field and a Ping button that becomes Stop Ping while a ping runs. The ping's output should appear as it arrives, in its own area that only shows once there is output. A bad host entry should give "Invalid host." and not run anything, and Stop Ping should end a ping that is still running.

Right now NetworkToolsScreen stacks its cards in this order: the interface and DNS cards, the port check, the public IP card, then the Wake-on-LAN form (SummaryCardContent), its result line (PortStatusCard) and the saved hosts loop. There is nothing for reachability. The pieces for running ping probably already exist elsewhere, since PingTask and PingRunner stream lines into a state and report the exit code. What is missing is screen state and a card that drive them.

I am adding five remembered values: the host text, a pinging flag, the running job, the process and the output text. The job is kept as a plain `Any?`, because I only need to hold it and hand it back for cancellation. The process goes in an AtomicReference instead of a mutableStateOf. The runner sets it from the IO side, and Stop reads it from a click, so it has to cross threads, and it is not something the UI draws.

All of that is handed to PingToggleAction, which the button calls. It decides whether to start or stop and probably also checks the host, since "-x" must be refused with "Invalid host." so it is never passed to the command as an option. The button label comes from ScreenSection(pinging, 11), which probably shows Ping or Stop Ping depending on the flag. The output card appears only when pingOutput is not empty, so the screen stays unchanged until someone pings. For the field's label and placeholder I use SettingsActions.reverbAction and echoAction. Their names are unclear, so I still need to check that they render the intended ping wording.

I place the new card after the public IP card and before the Wake-on-LAN card. That moves the WoL text fields along by one: the existing tests that typed into fields 3, 4 and 5 now need 4, 5 and 6, and field 3 becomes the ping host. PingRunner reads the command from the `gadgetkit.pingCommand` system property, defaulting to the phone's ping, so the test can set it to `ping` and run on the host machine. The new test covers the invalid host message, Stop Ping showing while a ping runs, the transcript ("Ping Output", "from 127.0.0.1", "4 packets transmitted") once it ends, and Stop Ping ending a second run so the button reads Ping again.